The class comment on Host has lines of uneven length. One line, the one about playing sound and scanning media, runs well past the line width the rest of the file keeps. The comment should be rewrapped to that width so it reads cleanly and matches the surrounding formatting, with its wording unchanged.

The Javadoc above Host explains how the class stands in for everything outside the app. That includes the Dart side of the channels, FCM, geofence reports, the user and the device. The part about the SMS app, external media volume, HostMediaScanner and the loopback web server was probably edited in place at some point and never refilled. Now one line is much too long and the next two are short. Nothing is wrong in what the text says. It is only the layout.

I will keep every word and reference as it is, including the {@link #events} tag, the names HostMediaScanner and webServer, and the sentence order. I will just re-break the last sentences so each line fills up to about the same width as the lines above it. The comment has no effect on behaviour, so no test is needed. A formatter or line-length check, if the project has one, would be the only thing that notices.